The album detail screen's load handler collects each photo's full path into a list that is vaguely named `tmp`, and that list is what feeds the photo pager. Give it a name that says what it holds, so the code reads clearly. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is.

When album data arrives, the handler loops over `album.getPhotos()` and adds each `getFullPath()` to a local `ArrayList<String>` named `tmp`. Further down, after the cover image handling, that list is passed to the new `PhotoPagerAdapter` along with `mThis` and the visible page count from the album's permission. The name `tmp` suggests a scratch value. In fact this list is the pager's whole data source, so anyone reading the adapter construction has to scroll back up to learn what it is. I am renaming it to `photoPaths`, in the same spirit as the `lefttime` → `totalSeconds` rename in the sign-in countdown helper.

The change is purely local. The declaration, the add inside the loop and the adapter argument are the only uses I know of, but I will search the method for any other mention of `tmp` before renaming. Behaviour does not change: the same paths go in the same order to the same constructor. A compile check is enough here. Existing tests, if any, should pass unchanged.